Delayed fragment work is split between inline lambdas posted on the companion handlers and a shared deferred-runnable dispatcher whose calls don't match the fragments. Hiding the premium toast, showing the bottom-bar coach mark and scan-screen navigation should all run through one path.

Right now `SettingsFragment` and `ConnectionGraphFragment` each post an anonymous lambda to `sHandler`. One hides `binding.premiumToast`. The other re-reads `mBinding` and shows the `BottomBarCoachMarkFragment` only when it is still non-null. Meanwhile `FragmentDeferredRunnable` switches on its index and calls static-style helpers: `ConnectionGraphFragment.runBottomBarCoachMark`, `ScanSnapDeviceListFragment.forwardGoNext` and `SettingsFragment.hidePremiumToast`. Those don't line up with the fragments as they are written. I'll have both fragments post `FragmentDeferredRunnable(this, 0)` and `FragmentDeferredRunnable(this, 2)`. The lambda bodies move into public instance methods, and the dispatcher calls those methods on the cast fragment.

The delays stay `COACH_DISPLAY_START_DELAY` and `TOAST_DELAY_MILLIS`. The mBinding null check has to move intact into `runBottomBarCoachMark`, because the comment relies on it to skip the coach after `onDestroyView`. Case 1 now calls `ScanSnapDeviceListFragment.callNavigateToScanScreen`, so that fragment needs a matching static method; I still need to check it. Tests should pin that index 0 shows the coach and does nothing when the binding is null, index 1 navigates, and the default branch sets the toast to GONE.